The list views hold their ActionItem under misleading names. In CListGridView it is "requestParams", in CListFullView it is "session", and the accessors carry the same names. One CListFullView method, showEmpty, actually shows a result. These names mislead anyone reading the loading code, so the names should match what the objects are, with no change in behaviour.

Right now CListGridView stores the ActionItem it is built with in a field called requestParams and exposes it through getRequestParams. GridLoadTask passes that value to ApiClient.loadList. GridItemClickListener writes actionParam onto it. The name suggests a parameter bundle, but the object is the ActionItem itself, and its extraParams are stored separately in extraParam. CListFullView has the same problem under the name session. On top of that, its showEmpty records the page count and posts CListFullUpdateTask, so it handles a successful page, not an empty one.

I'll rename the field and accessor to actionItem and getActionItem in both views, and rename showEmpty to showResult. Getting this right means updating every caller: GridLoadTask, GridItemClickListener and CListFullLoadTask, plus any others a project search turns up. I'll leave CListFullView.getRequestParams as it is, because it really does return extraParams. This is a pure rename, so a test only needs to confirm that loading and clicking behave exactly as before.